The network request queue no longer lines up with the names its collaborators now use. The shared request queue base class, the linked list type behind the pending and sent queues, and the socket stream have all had their methods renamed. This class still overrides and calls the old names, so it does not compile. The queue should match the current names everywhere: its overrides of the base class entry points, its draining of the sent lists, its walks over the pending queues, and its reads from the channel. Its behaviour should not change.

Right now this class overrides two base class entry points, a three-argument one and a two-argument one. Both close the channel if there is one, clear `currentRequest`, and drain `largeSent` and `smallSent` by polling until null, setting `pendingBuffer` to null on each entry. The later block, which appears twice, walks `largeQueue` and `smallQueue` with a first/next cursor pair. For each request it writes a header into `sendBuffer` and appends the request to `largeSent`. It then reads header, payload and body bytes from `channel`, clamping each count to what is available and unmasking with `xorKey` when that is nonzero. None of that logic is wrong. The names it relies on are what have moved underneath it.

The base class now names the three-argument entry point `insert`. The name `submitOrdered` now belongs to the two-argument form that this class used to call `submitOrdered2`. Because the arities differ, I can move the names across without any overload silently binding to the wrong body. Any leftover call site elsewhere that still passes three arguments to `submitOrdered` will fail to compile rather than misroute. That is the outcome I want, and those callers still need a look.

For the list type, the draining call becomes `removeLast`. The cursor walk becomes `next` to start and `takeCursor` to advance, keeping the same dummy arguments. I am trusting that these are renames of the same operations and not new semantics, and that still needs a check in the list class. If `removeLast` really removes from the tail, the drain loops would empty the lists in the opposite order. That is probably harmless here, because each iteration only clears `pendingBuffer` and its remaining work does not look order-dependent. I will confirm that before relying on it. The cursor walks matter more: the send order into `largeSent` must match the order the server answers in. So `next`/`takeCursor` has to visit head to tail exactly as first/next did.

On the channel, `read` becomes `readFully`, which the socket stream documents as blocking until the requested count has arrived and throwing EOF on a short stream. Every call site here already clamps `count` or `chunk` to `available` before reading. A full read of that many bytes therefore should not block longer than the old call did, and the position arithmetic with the `-1961774223` multiplier stays untouched. The odd constant arguments (`1037026807`, `16777472`, `1832544305`) keep their current values. What they mean is unclear, and this is not the place to change them.

The same edits have to land in all three copies of the drain and both copies of the send-and-read logic. There are six drain loops, four cursor loops and six reads. Missing one leaves a compile error or, worse, a stale method if an old name survives on some other type. The base class, the list class and the socket stream change alongside this file, so I will build everything together.

A test should pin down that a reset through either entry point closes the channel, nulls `currentRequest`, and leaves both sent lists empty with `pendingBuffer` cleared on every entry. It should also confirm that a resend walks every pending request in both queues, writes the large/small marker byte (1 or 0), and appends in queue order. Finally, it should check that a scripted stream delivering header, payload and body bytes, with and without a nonzero `xorKey`, produces the same decoded bytes as before.